The background image view keeps a private field that only ever points back at itself, and every constructor has to set it. loadImage then draws through that field instead of calling the view's own methods. This is confusing to read and easy to break if a new constructor forgets the assignment. I want the view to draw its background directly on itself. Loading behaviour and fallbacks should stay exactly as they are, and the class comment should describe what the constructors really store.

mRTXViewBG extends ImageView. Each of its three constructors stores the context in mContext and also sets a private ImageView field, mImageView, to this. loadImage picks a cached file, a default file or the bundled drawable back122, and sets the image through mImageView in every branch, including the catch that falls back to back122. Because the field is always this, the indirection adds nothing except a risk: a constructor that skipped the assignment would leave it null. The class Javadoc even presents this self-reference as a design point, which makes it harder to understand.

I'll drop the field and its three assignments, and call setImageBitmap and setImageResource on the view itself. I'll also rewrite the Javadoc so it only says the constructors store the context that loadImage uses to find the cache dir. I'm not adding an alias or a null check, since the real object is always the receiver. Behaviour stays the same. A file that exists but can't be decoded still sets a null bitmap, without trying the later branches, as the existing comment notes. Any exception still ends on back122. The field is private, so nothing outside this class can depend on it. A test should check that each branch still puts the expected image on the view: the cached file, the default file, the resource, and the resource after an exception.